When the launcher is given a name without an extension, such as "myapp", or a path whose directory name contains a dot, such as "sub.dir/tool.exe", it fails to find the matching .lax file. It should strip only the launcher file's own extension, so that "myapp.lax" and "sub.dir/tool.lax" are found.

When argv[0] does not end in .LAX, the current code takes argv[0].substring(0, argv[0].indexOf(".")) and appends ".lax". That cuts at the first dot anywhere in the string. With a bare "myapp", indexOf returns -1 and substring throws. With "sub.dir/tool.exe", it cuts inside the directory name and looks for "sub.lax". I want to search for the dot only inside the last path component, starting just after lastIndexOf(File.separatorChar). If no dot is found there, I use argv[0] unchanged.

I keep indexOf rather than lastIndexOf within the file name. That keeps the current behaviour where "a.b.exe" maps to "a.lax". The case where argv[0] already ends in .lax stays as it is. If there is no separator, lastIndexOf gives -1, so the search starts at 0, as it does now. The test should cover three cases: "myapp.exe", the extensionless "myapp", and "sub.dir" + File.separator + "tool.exe" resolving to the tool.lax inside that directory.